After saving group administrators, the activity posts a RefreshGroupInfoEvent(1) through an unclear `nb.c` class with single-letter methods. It should go through the standard greenrobot EventBus, as elsewhere in the app, so group screens refresh reliably and the code reads clearly.

When the save succeeds, GroupSetAdministerActivity shows a "保存成功" toast and calls `c.c().l(new RefreshGroupInfoEvent(1))` to update the group. Then it calls finish(). The `nb.c` import and the `c()`/`l()` calls are unclear names. The same pattern appears in other files: `c.c().l(...)` for posting, and `q`/`u` for register and unregister. Those files are moving to `org.greenrobot.eventbus.EventBus`, and subscribers elsewhere already use greenrobot's `ThreadMode`. If posters and subscribers use different bus objects, the refresh event probably never reaches the subscribers. So in this file I replace the import with `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`.

The order stays the same: toast first, then the event, then finish(). The payload type 1 also stays the same, matching the group-info edit screen. Other call sites, and the other odd imports for ApiResponse, are handled in their own files.

A test should check that a subscriber registered on the default EventBus receives RefreshGroupInfoEvent with type 1 after a successful save. It should also check that no event is posted when the request fails.